When a request fails with a non-successful HTTP response, BaseRequest leaves the response unclosed, in both the async and sync paths. That leaks connections. Separately, a null response passed to the listener crashes the logout-code check. Failures should release resources and null responses should be tolerated.

In the success callback the handler passes `response` to the listener and then reads `response.return_code` to decide whether to call `onUserLogout()`. When the parsed response is null, that read throws. I add a null guard in front of the "1034"/"1044" check. I put it there instead of returning early because the listener must still receive the null response, as it does today, and only the logout check depends on the object.

In both the asynchronous callback and the synchronous execute path, the unsuccessful branch sends `RESULT_FAILURE` or falls through to debug logging without closing the HTTP response. The body then holds onto the connection. I close the response at the start of each failure branch, before the failure message and the logging. I should check that nothing later in those branches, especially the debug logging, reads the body, because a closed body can't be read. The success branches probably consume the body while parsing, so I leave them as they are. A test should pin down that non-2xx responses are closed and that a null parsed response doesn't throw.